The NetBan activity helpers that live in their own files cannot be reached from the rest of the UI package, because each is declared private to its file. The DNS test also seems to call its id, probe and result helpers by names that don't line up with how those helpers are actually declared. The module should build, and the activity should be able to run these flows again with unchanged behaviour.

Today internalDnsTest is a private top-level extension on NetBanActivity. It fetches an id on IO, requires it to match sixteen lowercase hex characters (otherwise check throws and the generic catch reports a DNS error), logs dns_started, and runs the probe against the active resolvers. It then calls ensureActive and polls for results four times, 2.5 s apart. Because it is private to its file, the activity or any caller in another file cannot use it. The same restriction applies to checkSecurityResult, createPurchaseOrder, fetchApkUpdate, showQrCode, pingValue and the other split-out helpers. Probably the calls to dnsTestId, dnsProbe and dnsResult also point at helpers declared under different names, since the QR and update files need similar renames.

I'll widen each of these to internal rather than public, so they stay inside the module without becoming API. Moving them back into the class would undo the split. In this file I'll switch the three calls to the internal-prefixed helpers, though their signatures still need a look to confirm they match. The id check, cancellation point and polling cadence stay as they are. A test should confirm that a malformed id ends in the DNS error path, and that a valid run polls four times before it reports.